Making a video cover can take a long time, because the video has to be fetched and a frame decoded, yet `getVideoCover` runs that work on the UI thread. On Android 10 and below, the cover is made only after the page forwards the granted storage permission, and that answer also arrives on the main thread. Either way, a slow video can freeze the app. The cover should always be made off the UI thread, and the callback should still fire once with the result. A test should pin this down so it does not regress.

Right now `getVideoCover` is declared with `@UniJSMethod(uiThread = true)`, so the bridge calls it on the main thread. The Android 10 and below path is also a problem. Once the storage prompt is answered, `onRequestPermissionsResult` calls `processVideoCover` directly. Permission answers are delivered on the UI thread, so the decode runs there even if the entry point no longer does. Fixing only the annotation would leave that path blocking.

My plan has two parts. First, I declare the method with `uiThread = false`, so the bridge's own path runs off the main thread. Second, when the first grant result is `PERMISSION_GRANTED`, I hand `processVideoCover` to a new thread instead of calling it inline. The denied branch only builds a small error object, so it can stay where it is. While I am in this code, a failed save in `saveBitmapToInternalCache` currently puts a null "path" into the result. It should report an "error" entry instead, matching the other failure cases.

In the test, I read the `UniJSMethod` annotation on `getVideoCover` through reflection and assert that `uiThread()` is false. For the permission path, I call `getVideoCover` with a path such as "/sdcard/empty.mp4". The callback records `Thread.currentThread()` into a blocking queue. The first call may already invoke the callback, depending on the SDK level, so I clear the queue before calling `onRequestPermissionsResult`. That call uses request code 1001, with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both granted. The file probably doesn't exist, so the result is likely an error, but the thread it arrives on is what counts. Because the work now happens asynchronously, I poll the queue with a timeout instead of reading it immediately. Then I assert that the recorded thread is not the test's thread.